Reading the numbers off a problem's digit grids in Game is duplicated. factors() calls a helper for the first factor but repeats that helper's digit-reversing loop inline for the second. quotient() parses a string the helper returns. Each copy of the right-to-left reading logic can drift from the others. I want one way to read "the number shown by a span of grid cells", used for both factors and the dividend, with results unchanged.

Today gridRow(id, length) looks up the grid by id and reads children 0..length-1. It inserts each child's text at the front, because the code lays digits out from the right, and returns the string. factors() uses it for the first factor, whose length is grid 101's child count minus grid 103's row count. For the second factor it rewrites the same insert-at-front loop over the remaining children, then parses both strings. quotient() parses gridRow over all of grid 101's children and divides by number(2). The helper only handles a prefix of the children, so the second factor had to copy the loop.

I'll replace gridRow with a static number(GridLayout, from, to) that reads children from..to-1 in reverse and returns the parsed int. Taking the grid itself rather than an id removes the repeated findViewById calls. Returning an int removes the parseInt at every call site. The overload beside number(int id), which reads a TextView, fits the existing naming. factors() becomes two calls split at firstLength. quotient() becomes one call over the whole grid.

The behaviour should be identical. The digit order, the bounds (first factor 0..firstLength, second firstLength..childCount) and integer division all stay as they are. An empty range would still hit parseInt on an empty string, as before. No other file changes with this, and any other caller of gridRow probably needs a check. A test should pin down factors() and quotient() on a multi-digit grid, so that a reversed or shifted range shows up.